The disassembler destroys a whole input stack at once. If a player puts in a stack of, say, two advanced assemblers, it finishes one run, gives the outputs for a single item, and wipes out the entire stack. The extra items are lost. The disassembler should take only one item's worth per run, meaning the amount one crafting of that item produces. Whatever remains should stay in the slot for the following runs, so stacks can be fed in without losing material.

Right now, when progress reaches operationLength, the tick calls consumeInput() and then distributeOutputs(recipe). consumeInput ignores the stack size and puts the empty ItemStack into inputSlot, as its own comment says. So a stack of any size pays out once and disappears. The outputs come from the recipe, which reverses a single crafting, so clearing the slot only matches the output when the stack is exactly one crafting's result.

The fix is to pass the recipe into consumeInput and shrink the stack by the count the crafting recipe produces, recipe.source.func_77571_b().func_190916_E(). I use that count instead of a flat 1 because a crafting recipe that yields several items should be reversed only after that many are used up. Otherwise each single item would pay out the full ingredients. The recipe lookup probably already requires at least that many items in the slot before it matches, but I still need to check that in DisassemblerRecipesHandler. If it doesn't, a shortfall could shrink the stack below zero, which the emptiness check after the shrink would absorb. After shrinking, I put the empty ItemStack back when the stack is used up, and otherwise put the reduced stack back. The header comment should describe taking one item's worth and no longer emptying the slot.

For tests, the existing disassembler test should load two advanced assemblers. With the outputs blocked it should keep both. After one powered run it should leave exactly one in the slot, and it should still give the same outputs, alloys, circuits and machines, for that run.